Resellers are set up by an operator, who can give each one a custom promo code. Today the invite screen test only flips a reseller flag on the account, so the operator setup is never exercised. It never checks which code a reseller sees. It never covers what a friend they referred sees. A reseller should see their custom code on the invite screen. A referred friend should see that same code as their referrer's code, shown but not copyable.

The current reseller test sets `account.reseller = true` directly, which skips the server's operator step. It checks only that the reseller section appears, that the active-referral count contains 1, and that withdrawing opens `WithdrawActivity`. Nothing checks `myPromoCodeTv`, and nothing covers the referred friend's side. I want the test to go through the same path an operator uses. So I post `{"phone":"0512345678","custom_code":"DEMO50"}` to `/admin/reseller` with no token, using the `post` helper that now lives in `ServerTest` instead of privately in `LoanTest`. I then expect `myPromoCodeTv` to read "DEMO50". The friend account is created with "P1001" as its last argument, which is probably the reseller's ordinary referral code. The interesting edge is that the friend's displayed referrer code should be the reseller's custom code, not that underlying one.

For the friend's side I sign in as 0598765432 with `TestSupport.signIn` and open a fresh `InviteActivity`. The referrer code probably arrives asynchronously, so I use `waitFor` until `refererPromoCodeTv` reads "DEMO50" rather than asserting straight away. The friend shouldn't copy and reuse the reseller's code, so I assert that `refererPromoCopyBtn` is disabled, which needs `assertFalse` imported. I rename the test to say it covers the custom code. The app and server handling of the mapping still needs a look to confirm both screens behave this way.